The Firebase messaging service has dead code: onMessageReceived opens with an empty check on the data payload that does nothing, and the Play Store notification helper calls the app singleton and throws the result away. Clean these out so the handlers read clearly, with behaviour unchanged.

In onMessageReceived the first statement tests whether the data map is non-empty and then runs an empty block. The real gate follows straight after: a payload is handed to notifyMessage only when the data is non-empty and contains the "firebasemessage" key. The empty check adds nothing and makes a reader wonder whether code is missing, so I drop it and keep the real condition as it is. I don't wrap this in a helper or merge anything, because a plain deletion is all that's needed.

In showGooglePlayStoreNotification, UtilitiesBaseApp.getInstance() is called and its return value is ignored. It probably exists only for a side effect, such as making sure the singleton is created. I should still check that getInstance has no such side effect that NotifCreator depends on before I delete the call. The title and message length check and the notification build stay the same. A test should confirm that only payloads with "firebasemessage" get notified, and that an empty title or message posts nothing.